When a new page of listings arrives, the presenter appends it to its stored list without clearing it, so the stored list keeps growing while the view only gets the latest page. The stored listings should hold only the page just received, matching what the view shows.

Right now both response handlers in ListingPresenter call parsePagination and parse newListings. If the result is empty, they show the empty state. Otherwise they append it with this.listings.addAll and hand the view only that page. The comment even says the stored list is added to without clearing it. The result is that this.listings drifts from what the view holds. It collects every earlier page, and also stale items after an empty response, so any lookup by position or any later use of this.listings probably gives the wrong item. I want to clear this.listings right after parsing in both handlers, before the empty check. That way an empty or null response also leaves the list empty instead of holding old results. I prefer this to sending the view the whole accumulated list, because the view is built to take a single page.

The comment in the else branch has to be updated to match. Anything else that reads this.listings, or expects it to accumulate across pages, still needs a look. A test should check that after two successive non-empty responses the stored list equals only the second page. It should also check that after a non-empty response followed by an empty one, the list is empty and showEmptyState is called.